The code throws a project-local `androidx.core.UnmatchedBranchException` when a branch over a sealed type or an enum ordinal falls through. It should throw Kotlin's standard exception for an unmatched `when` branch everywhere instead. That gives consistent behaviour and the exception type that callers and crash reports expect.

In `DrinkWaterActivity`, the unit handling switches on `intakeUnit.ordinal()`. When neither ordinal 0 nor 1 matches, it throws `UnmatchedBranchException`, imported from `androidx.core`. The same fallback appears in many other places: `ns1`, `TypeParser`, `ArticleAdapter`, `DrinkWaterRulerView`, `d01`, `ShapeTemplate`, `ContentTemplate`, `Creator` and `k31`. `d0.a0` even takes it as a parameter type. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this situation, so I will use it in every spot rather than keep the local class. Keeping the local class as a subclass or alias would still leave two names for one concept.

In this file I swap the import and both throw sites and leave the conversion arithmetic untouched. The harder part is coverage. `d0.a0` is an override of something declared in `jt2`, so that base signature has to change in step, and so does any other caller that catches or references the old type. Once nothing references `UnmatchedBranchException`, it can probably be removed. A test should check that an out-of-range unit ordinal throws `NoWhenBranchMatchedException` and that valid units still convert as before.